The draft repository's method for dropping a stored failed purchase is being renamed to match the repository's delete-style naming. This sync service still calls it by the old name. The call sites need to move to the new name so the build keeps working and the service behaves the same.

DraftsSyncService fetches a failed purchase and tries to validate it with the server. It drops the stored record in two places. The first is when the server answers with an HTTP error, since the comment says such a purchase should not be retried. The second is after the server call returns without throwing. Both places call draftRepository.removeFailedPurchase with failedPurchase.orderId. The repository method is probably being renamed to deleteFailedPurchase, so these callers have to follow the new name.

I am only swapping the method name. The conditions stay as they are, the generic Exception path still keeps the purchase for a retry, and the logging does not change. It is still worth checking that the new method has the same semantics as the old one and takes the order id. I should also search the project for any other callers of the old name.

Existing tests should still cover that the delete runs after success and after an HTTP error, but not after other exceptions. Those mocks need their expected method name updated to match.